In the shop detail page view, the soft keyboard is hidden in a runnable that casts through the fully qualified `android.view.inputmethod.InputMethodManager`. The other framework types in the file are imported. This inline name is noisy and inconsistent with the rest of the codebase. It should read like the surrounding code, with behavior unchanged.

The `run()` method in `WeShopDetailPageView` does several things. It fetches the input method service from `activity`, casts it using the fully qualified `android.view.inputmethod.InputMethodManager`, and hides the soft input for `replyInput`'s window token. It then clears the reply text and resets its background to `comment_input_bg`. Everything else in the file uses imports, such as `EditText`, `FrameLayout` and `Gallery`. The inline package path makes this line read differently and harder to scan.

I'll import `InputMethodManager` alongside the other `android.view` imports and use the short name in the cast. Nothing about the call changes: same service, same `hideSoftInputFromWindow` call with flag 0. There is no behavior to test beyond the file still compiling. A name clash is possible if the file already has another `InputMethodManager` in scope, so I'll check for one first. The same tidy-up is going on elsewhere, for example the `Intent` import in `ActivityResultListener` and unboxing without explicit `Boolean` casts in `AlbumPanel`. This edit fits that work.